In the list for choosing a partner merchant, rows sometimes show the wrong image, business hours or description. This happens when a merchant has no image or leaves those text fields empty, because the row keeps another merchant's data. Each row should show only its own merchant's data and stay blank where that data is missing.

The adapter's convert method binds each merchant only when data is present. It loads the first entry of getMerchantAddressImage() into ivContent when that list is non-empty. It sets tvTime to "营业时间" plus the time description, and tvDec to the content description, only when TextUtil.isEmpty reports them non-empty. Views in a BaseQuickAdapter are recycled, so when a field is missing the view keeps whatever an earlier bean put there. That stale content is the cause of the wrong rows.

The fix is to give each conditional an else branch that clears its view: a null drawable for ivContent and empty text for tvTime and tvDec. I'd rather do this than hide the views, since hiding would change the row layout and then need a matching show call. The isCheck branch probably already sets both states. Glide may still have an image request in flight for a recycled ImageView. I should check whether GlideUtil cancels it, or a late image could land after I clear the view. A test should scroll a list mixing full and empty merchants and check that the empty rows show nothing.